The update-check tests cover only the case where the server reports a newer version and the app offers a download. Nothing checks that a launch against a server reporting the same version stays silent. I want that case covered so a stray update prompt cannot slip in unnoticed.

The current UpdateCheckTest launches MainActivity against a ShopServer that advertises a newer build. It asserts that the dialog's action opens an ACTION_VIEW intent for the download APK and that a key was issued. Nothing pins the negative path. The config carries nowversioncode and updateinfo. I probably need a seed where nowversioncode is 3, assuming that matches the installed build's version code. That still needs a check against the app's build config, or the test passes for the wrong reason.

The new test stops the default server and writes a temp JSON file holding that config plus an empty orders map. It starts a fresh ShopServer on that file with a temp upload directory and routes traffic through it with useAsProxy. Then it sets up the activity. Waiting on issuedKey() being non-null shows the client actually talked to the server. I then tick the main looper, sleep briefly for any background callback, and tick again so a late dialog would have a chance to appear. The test asserts ShadowDialog.getLatestDialog() is null. The class needs the java.io.File and java.nio.file.Files imports for this.